The video list response handler reads the "obj" array from the server response twice: once to check that it exists and again to iterate over it. This duplicated lookup is redundant and harder to read. The behaviour should stay exactly the same while the array is fetched only once and reused.

In onResponse, the handler first checks that response.optString("state") equals "200" and that response.optJSONArray("obj") is non-null. It then calls optJSONArray("obj") a second time to pass into JsonUtils.toList. That works, but it repeats the key lookup, and the null check and the iteration are not tied together in the reading. I plan to pull the array into a local JSONArray named files before the condition, test files for null, and iterate JsonUtils.toList(files). This needs a new import for org.json.JSONArray.

Behaviour should not change. When "obj" is missing or not an array, optJSONArray still yields null and the list is left untouched. Calling optJSONArray before checking the state is harmless, because it only reads the response. The DataManager constructor has the same repeated-lookup pattern with getDaoSession, so I am caching its session in a local as well.

A test should confirm three things. A "200" response with an array still clears and fills videoList. A non-200 state leaves the list as it was. A missing "obj" also leaves the list as it was.